In the settings screen, a switch setting item toggles only when the small switch itself is tapped. Tapping anywhere else on the row, such as its title or subtitle, does nothing. The whole row should act as the toggle and hand the new value to the same callback. A larger touch target is easier to hit and matches how settings rows usually behave.

Right now SwitchSettingItem opens a plain "Row" node and discards its return value. It adds the title and subtitle texts, then a toggle bound to checked and onCheckedChange. The row node carries no value and no handler, so a tap only registers on the switch. The fix is to keep the J0.I_2 node that UiNodes.open returns, set its value to checked, and set its onValueChange to the same onCheckedChange. That makes the row toggleable with the same state and callback as the switch, so the two cannot drift apart. Wrapping the callback in a new lambda would add an extra layer for no gain. Because onCheckedChange arrives as a plain Object, it has to be cast to Function1, which needs an unchecked-cast suppression.

The switch stays in place and keeps its own handler, so it still works on its own. A caller that passes something other than a Function1 would now fail at the cast. I'd probably check the callers to confirm they all pass a Function1. A test should check that the row node holds the checked value, and that triggering the row's onValueChange and triggering the switch both reach onCheckedChange. It should also check that a single tap on the switch produces one change, not two.